Code in the player and home UI refers to a type called ActionCallback7 that is really the focus-request handle. The unclear name hides what these values are. It should be called FocusRequester everywhere it appears, so readers see that these parameters and casts carry focus handles.

In the mode 0 branch of PlaylistSyncAction.invoke, four fields are cast to ActionCallback7: primaryState, secondaryState, flagState and extraState. The object argument is cast to Closeable2. The same type shows up elsewhere as callback parameters and fields. Examples are the onAction parameter in MainControlsKt, the callback handed to Closeable2.register in LambdaDispatcher6, and modifyIf in PlayerComposables. The name ActionCallback7 says nothing about the role, and the call sites suggest it is a focus-request handle. So I'm renaming the type to FocusRequester.

This is a rename of the type only. I keep the local variable names and the control flow as they are, and the casts stay casts. Every reference has to move together or the build breaks, so this one change spans many files. That includes field types like ItemListContent6.scope, constructor signatures, and method signatures like withTintedStyle. Some variable names still say actionCallback7, and that is acceptable for now. No behavior should change. The check is that the project compiles and the existing focus-related UI works as before.